The dine-in screen is hard to read and maintain. Its LiveData observers are registered through a method called `e` rather than the standard `observe`. Its callbacks, filters and runnables are classes with unclear short names such as gi0, gp, h8, ii0, rg, y1 and z70, so nobody can tell what a line does without opening each class. The location-settings confirmation also cannot be shared with the location screen.

I want the screen to use the standard observe call and descriptive, shared helpers, including the existing settings-dialog listener. Behaviour must stay exactly the same.

Today DineInFragment wires everything through opaque pieces. Every LiveData subscription goes through `.e(owner, observer)`: the QR error and loading states, pickup locations, nearby stores, loading and error events, the store list, banners, cart items, price config, city lookup, address lookup and country config. The observers and callbacks handed to these calls are short-named classes. gi0 is the predicate that prunes the pickup list before the unfiltered copy is taken. gp handles the QR loading state. z70 handles the store list. h8 is the delayed scanner start. ii0 is the settings-dialog confirmation. rg and y1 are the country-dialog callbacks. com.sydevan.me.ui.home.a is the QR error observer. The call sites carry no meaning, which is the whole problem.

The `e` method is probably a thin alias for `observe`. Before I swap it at every site, I need to confirm that it adds no behaviour, such as skipping already-handled events or changing the owner. I will keep each lifecycle owner exactly as it is. The QR observers and the pickup/nearby observers stay on getViewLifecycleOwner(). Loading, error, store list, banners and cart items stay on the fragment itself, because the comment explains that those must survive view recreation. Mixing these up would either leak observers or double-fire them after a rotation.

For the helpers, I would rather point at existing descriptively named classes than rename each short class in place. StoreFilter takes gi0's place in the removeIf, so it must remove exactly the same stores. Otherwise allPickupLocations, which tv_manual_submit searches, changes content. ObserverSwitch, EventDispatcher, FragmentEventObserver and TaskRunnable are dispatch-by-kind classes. Their integer argument selects the action, so those numbers are the risky part. h8 was built with kind 4, but TaskRunnable needs the index that starts the QR scanner, which I believe is 2. I must check that mapping rather than trust it. The same applies to MultiCallbackHandler, which now serves both country dialogs: kind 2 for the one that used rg and kind 3 for the one that used y1. Each index has to route to the same callback the old class did.

PermissionSettingsListener is currently typed to LocationFragment. Confirming it opens the location settings with result code 9001. To reuse it from this screen I will widen its field and constructor to androidx Fragment. That is the only change needed there, since starting an activity for a result works on any Fragment. I still need to make sure LocationFragment's own call site compiles and that this screen's onActivityResult handles 9001 the way ii0's flow did. The imports change too, because the listener and the store filter live in different packages from the old classes.

Some helpers stay as they are for now: a51, b51, am1, ap, cp, mf, i8, ki0, fi0, hi0, li0, b and a. fi0 itself already calls observe on the address lookup, so it matches the new style. I can leave renaming those to a later pass, so this change stays reviewable.

A test should pin down the mapping, not the names. It should check that pickup data is filtered the same way before and after the dine-in filter. A shown progress dialog must still start the scanner 50 ms later, and a hidden one must start it immediately. Accepting the settings dialog after permission request 100 must launch settings. Each country dialog must invoke its original callback. Observers registered on the fragment must not be added twice when the view is recreated.